In the printer demo activity, the field that carries the requested print job from the button handlers to the worker thread is named `stac`. The name says nothing about what the field holds, so anyone reading the click handlers or the `run()` loop has to work out its meaning from the constants it is compared against. Please give it a name that says it holds the test the UI has asked the worker to print next. Print behaviour, the one-second throttle and the toast messages should all stay exactly as they are. This is a readability cleanup only.

Right now the activity has an int field `stac`, set to `TestNone` at first. Its comment says it is the action the UI thread requests and the worker thread carries out in `run()`. The click handler sets it to `TestText`, `TestLine`, `TestQrcode` or `TestImage`, or back to `TestNone` when two presses land within 1000 ms of `preTime`. In that case it also shows a "Print frequency too fast!" toast and returns. The worker loop sleeps 50 ms, checks the field, calls the matching `JBInterface` method, sleeps again, resets the field to `TestNone` and copies `curTime` into `preTime`.

The only problem is the name. `stac` does not say "pending request" or "which test". The comment above the declaration has to do that job, and a reader who jumps straight into `run()` never sees the comment. I'm renaming it `pendingTest`. "Pending" says it is a request waiting to be consumed and reset, and "Test" matches the `TestNone`/`TestText`/… constants it holds.

I thought about a bigger cleanup, such as replacing the int constants with an enum or pulling the four near-identical throttle blocks into one helper. The code clearly invites both. I'm leaving them out so this change stays a pure rename that is easy to review and carries no change in behaviour. I also keep the comment on the declaration, since it still explains the threading handoff.

The rename has to reach every use: the declaration, all the assignments in the click handler (including the `TestNone` resets on the too-fast path in each case), and every comparison and reset in `run()`. Missing one would be a compile error, not a silent bug, so the compiler will catch any I leave out. The field is private, so nothing outside this class can refer to it. Nothing else touches threading. The field's declaration and modifiers stay as they are except for its name, and the read/reset order in the worker loop does not change.

There is no new logic to test. A check should confirm the same outcomes as before. Each button, pressed once after a pause of more than a second, triggers its print. Two presses within a second show the toast and print nothing. After a print the worker returns to idle. A clean build is the main guarantee that every reference was renamed.